The AsyncTask that downloads a book's files and unpacks the SVG zip is hard to read because its local names say nothing about their purpose. The constructor takes a Context called "state", the download directories are "s", "f", "s2" and "f2", and the zip steps use "zzDir", "zzzDir", "j" and "sss". The speed tracker "oldTime" actually holds a byte count. Please rename these so each one says what it holds. The download, speed display, unzip and encryption behaviour must stay exactly the same, so the code can be reviewed and fixed safely later.

Right now the constructor takes `Context state` and stores it in `mContext`. The download section builds two paths, "/Download/" and "/Download/Highlights/", in `s`/`f` and `s2`/`f2`. Then both loops report transfer speed with `oldTime` and `lifetime`. The second loop uses `z` as its index. The unzip section opens "svgForMobile.zip" through `zzDir`/`zzzDir`, handles each entry through `j`, and rewrites SVG text through `sss` and `ssfout`. None of these names tells a reader what the value is. `oldTime` is actively misleading, because it holds `downloadDataSize` at the last speed sample, not a time.

This is a rename only, and I want no behaviour change at all. I will rename `state` to `context`, the two directory pairs to `downloadPath`/`downloadDir` and `highlightsPath`/`highlightsDir`, and `oldTime` to `oldDataSize`. `lifetime` becomes `lastSpeedTime`, since it is the millisecond timestamp of the last speed update, which plus 500 is compared with `nowSecondTime`. The loop index `z` becomes `n`. In the unzip code, `zzDir`/`zzzDir` become `zipPath`/`zipFile`, `j` becomes `entryFile` with `zzDir1` as `entryPath`, and `sss`/`ssfout` become `contents`/`svgOut`. I considered going further, for example pulling the two nearly identical download loops into one helper or splitting the unzip-and-encrypt block out. But that mixes structural change with naming and makes review harder, so I keep it to names.

Some of the logic reads oddly. The directory check requires `isDirectory()` and `!exists()` at once, the zip file is deleted inside the per-entry loop, and the same entry file is opened through two output streams. I leave all of these textually identical here. Each deserves its own look rather than being changed quietly under a rename.

The main risk in a rename is a collision or a missed occurrence. `n` must not clash with any other `n` in the enclosing method scope, and both uses of the old index, the log format argument and `paths[z]`, have to move together. `zipFile` must not shadow a field. If `java.util.zip.ZipFile` is imported, a local variable of that name still compiles, but it is worth a glance. `entryFile` appears in many places: the canonical-path check against `basePath`, the parent mkdirs, both output streams, the `.svg` rewrite, the input to the cipher, the `encName` computation and the rename fallback. It also appears in the `.enc` comparison, the log line and the whole chain of extension-based deletes. Missing any one of them would either fail to compile or, worse, bind to a different variable. So I will check that nothing named `j` remains in that block. The speed block is duplicated across both loops, and in one the assignments to the byte counter and timestamp happen in a different order. I keep each loop's order exactly as it is.

Nothing outside this file should need to change. The constructor's parameter name is not part of its signature, so callers are unaffected. Every renamed identifier is a local or a parameter, not a field or public member.

For verification, a clean compile is the first check. Then a download run should show the same speed strings, such as the "%s/S" values computed from the byte delta times two. It should also produce the same files under "/Download/Highlights/<title>/": the encrypted `png`, `jpg`, `svg.svg` and `json.json` names, with the plain originals removed. A test that pins down the speed calculation and the set of output file names before and after would show the refactor is purely cosmetic.